Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonExceptions`, so a class called `JsonExceptions` appears in call sites but exists nowhere. That misleads readers. We want the adapters to refer to `Util` by its real name, with behaviour unchanged.

The adapter for `EntityLayout.Section.DataSource.Feed` imports `com.squareup.moshi.internal.Util` under the alias `JsonExceptions`. It calls `JsonExceptions.unexpectedNull` when "url" is an explicit JSON null inside the loop, and `JsonExceptions.missingProperty` after `endObject` when "url" never appeared. The alias suggests a dedicated exception type that does not exist, and anyone searching the code for `Util` usage misses these call sites. The same alias appears in the Byline, BylineComponent, PullQuoteComponent, Empty, Title and Custom data-source adapters, so I am making the same change in all of them for consistency.

I am dropping the alias and calling `Util.unexpectedNull` and `Util.missingProperty` directly. I am not wrapping them in a local helper; that would add indirection for no gain. This is purely a naming change, with the same arguments and the same throw points. The existing tests for a null and a missing "url" should still pass. A quick search for any leftover `JsonExceptions` reference in the other changed files is worthwhile so compilation doesn't break.